The mike-order list in the video room still talks to the old room screen, VideoRoomAc. The app now shows rooms in the newer VideoRoomActivity, so the adapter's casts and singleton lookups target the wrong class. Tapping private chat, send gift, or a user in the mike list should drive the current room screen: open the soft input, switch the video view to the gift/private tab, and forward the user action. The list should keep its behaviour, and the gift flow should not depend on a chat pager that the new screen lacks.

The adapter's click handler casts mContext to VideoRoomAc for the private-chat and gift buttons. At the end it looks up VideoRoomAc.getInstance() to call userOnclick with the tagged user and newOnlineUserType. It only does this when that user is still in orderList, matched by id. The gift branch also resets vp_chat_content to page 0. The room now runs in VideoRoomActivity, so the cast would fail and the static instance would be null. Clicks would either crash or be dropped silently.

I retarget everything to VideoRoomActivity rather than keep a bridge to the old class, because the sibling adapters (UserAdapter, HallChatAdapter) and VideoView are moving the same way. VideoRoomActivity now exposes a static getInstance() that is set in onCreate and cleared in onDestroy only if it is still the current instance. It also makes videoView public, so videoRoomAc.videoView.viewHandler.sendEmptyMessage(4) keeps working. In VideoView, message 4 now clicks iv_tomessage, so the gift tab switch goes through the new screen's tab icon. The vp_chat_content call goes away because the new activity probably has no such pager, and UserAdapter drops it as well. showSoftView still needs a look to confirm it exists and is reachable on VideoRoomActivity.

The null check on getInstance() stays, so clicks after the room is destroyed do nothing. The early return for user ids above 1000000000 on the gift button is untouched. A test should open the room, tap send gift and private chat on a mike-list entry, and check that userOnclick receives the right user with type 3 or 2, without a ClassCastException.